The search screen misbehaves in two situations, and there are no tests for either. First, when a load-more returns an empty page or fails, the next new search can add its results to the old list instead of replacing it. Second, clearing search history breaks when the history never loaded, for example because its request failed. A clear that fails also leaves the loading dialog on screen. A new search should show only its own results. Clearing should work and report success even if history never loaded. A failed clear should dismiss the loading state.

In SerachPresenter, the code for the 200 response only calls hanlerList when isSuccess is true. A failed load-more leaves isLoadMore set and keeps the pageNumber it already moved forward. An empty page probably never clears the flag either. The next response, even one for a fresh keyword, is then treated as more data and appended. I will reset isLoadMore after every 200 response, whatever the result, and step pageNumber back when a load-more fails so the same page is asked for again. Resetting the flag where each new search starts would also work, but every search goes through this response path, so resetting it here covers both the empty and the failed case in one place. For the 300 response, historyList is null if the getSearch request failed, so clear() throws. I will create an empty list before clearing. The missing dismissal comes from SerachModel.deleteHistory, which has no onError, so the listener never hears about a failure. It needs an onError that reports RECORD_REMOVESEARCH with false so the presenter can end its loading.

The first new test loops over two routes for the next page: one that returns a total of 13 with an empty list, and one that throws a Fail. In each pass it seeds 12 gloves, searches "手套", and keeps scrolling to the end until the search route is hit, then settles. After that it resets the server, searches "插座", and asserts the rows are exactly the socket's name and "¥8.00". That pins down replacement, not appending, in both cases.

The second test signs in and makes getSearch fail, then opens the screen. It clears history through clear_iv, delete_icon and the confirm button, and expects the "清除成功" toast instead of a crash. Next it makes removeSearch throw an IllegalStateException, confirms again, and asserts the dialog is no longer showing. It needs the imports for Map and assertFalse.